The generated-style binding classes, such as ItemUserInfoBinding and its siblings for dialogs, list items and the UPI screen, extend and call types in androidx.databinding with unclear names (w_2, g_2, h_2). These do not match the data binding library's public API, so the classes cannot build or link against it. I want every binding to use the standard data binding base class, component type and utility class, with the right superclass constructor call. Inflation, binding and field wiring should stay exactly as they are, so screens keep inflating the same layouts.

Right now ItemUserInfoBinding extends w_2. Its constructor takes a g_2 component and calls super(_root, 0, _bindingComponent). Every inflate and bind overload that takes no component first calls h_2.getDefaultComponent(), throws the result away, and forwards null as the component. The four-argument and two-argument inflate overloads cast the result of w_2.inflateInternal to the binding type. From how they are used, w_2 is the base binding class, g_2 is the component interface and h_2 is the utility holder. I can't tell what those names are meant to be, and they are not the library's public types. That is the whole problem.

I'll point the three imports at ViewDataBinding, DataBindingComponent and DataBindingUtil, and rename the uses to match. The superclass call is the part that needs care. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So super(_root, 0, _bindingComponent) has to become super(_bindingComponent, _root, 0), not just a renamed type. A plain search-and-replace on the names would leave the arguments in the wrong order. That fails to compile at best, and with a null-friendly Object parameter it could quietly mis-wire things. The count itself must be kept as it is: most bindings pass 0, but UpiLayoutBinding passes 1 because of its nested presenter binding, and that has to stay 1.

Everything else stays the same. The subclass constructor's parameter order for ageText, genderText, locationText, nameText, signText and divider does not change, and neither do the field assignments, including divider being stored second. The ignored getDefaultComponent() call and the null forwarding stay. Changing them is a separate question, and it is not what this work is about. The same edit has to go into DialogBottomBinding, FixImageItemBinding, UpiLayoutBinding and the other binding classes that use these names. The bind(view, component) overloads, and whatever generated implementation subclasses these abstract classes, probably reference the same types and still need a look.

A test should inflate each affected layout through the no-root and the root/attachToRoot overloads, and check that the result has the expected binding type and root. It should also check that each view field, for example ageText against nameText and divider, points at the right view, so a swapped argument would be caught. For UpiLayoutBinding it should confirm that the nested presenter binding is wired up, since that binding carries the non-zero field count.